The scroll coroutine here passes its priority through the unclear name wl4.UserInput. That hides that this is user-input priority for the shared mutation mechanism. The call should name the real priority type so the code is readable and matches the library it depends on.

After setting state to 1, this continuation calls scrollState.f with wl4.UserInput, the block and itself. It then returns the suspension marker unchanged or returns Unit. The comment still speaks of wl4.UserInput. The value is a mutation priority: user input should be able to preempt lower-priority mutations such as Default. Nearby code is moving to name that type properly. The Initializer rename elsewhere is part of the same effort, and SelectionActionMode now passes MutatePriority.Default. So I import androidx.compose.foundation.MutatePriority and pass MutatePriority.UserInput.

Only the argument's spelling changes. The suspension check and the Unit result stay exactly as they are. The comment above the call still says wl4.UserInput, so it probably needs the same rename. I still need to check whether other users of wl4 remain before removing anything. A test should confirm that scrolling under user input still preempts a Default-priority mutation and that suspension passes through correctly.